Three things in the invoicing app are broken or missing. The "Ny faktura" button in the contacts dialog does nothing; it should start a new invoice with the selected contact already filled in as recipient. The Hjälp menu item also does nothing; it should show a short overview, in Swedish, of the main functions. Finally, after a theme restart the menu actions keep acting on the old window, so they stop working on the window that is showing. This should be fixed.

Today helpAction's actionPerformed is empty, so Hjälp does nothing. In the contacts dialog the newFact button is created and placed but has no listener. The underlying bug is in Actions.getInstance. It builds the singleton only when instance is null. Its comment even says the DFact argument is ignored on later calls. When a theme change restarts the UI and a new DFact is created, the actions stay bound to the old frame.

I could pass the new frame into the existing instance, but Actions builds its actions from its dFact at construction. Rebuilding is simpler: recreate the instance when the passed dFact differs from instance.dFact, and update the comment to match. Any code that caches the old Actions object instead of calling getInstance will still point at the old window, so that probably needs a look.

For the contacts button I'm adding a newInvoice(Contact) method on Actions. It reuses addInvoiceAction by calling actionPerformed(null), then sets the contact on the selected tab's InvoicePanel through contactPanel.setContact. This relies on the add action selecting the new tab and not reading the event, which I should check. ContactsDialog calls it with its current contact and then disposes itself. If current is null, setContact receives null, and I need to check it handles that. The help text is a plain JOptionPane message naming the existing menu items. A test should confirm that the new invoice tab carries the chosen contact, and that getInstance returns a fresh instance for a different DFact but the same one for the same DFact.